When an update file's size is an exact multiple of the block size, the writer sends every block without waiting for the device's final reply, so completion is never confirmed. A failed file read and a leftover reply state from earlier traffic can also confuse the upload. The last block should always wait for a fresh reply.

The loop steps i from 0 in steps of block while i is below length, and only the block with i == end waits for a reply, using getEndFinder(). Today end is length / block times block. For 250 bytes with a block of 100 that gives 200, which is a real block start. For 200 bytes it also gives 200, but the loop stops at 100, so no block matches and every send is fire-and-forget. Computing end from (length - 1) / block gives the start offset of the last block in both cases. For a zero-length file it gives 0 under Java's truncating division, and the loop body never runs. The comment then describes the final block in general, not a short one.

I also set this.received to false right before the final send. Otherwise a received flag still true from earlier traffic probably makes the wait end at once. When reading the file fails partway, fileData may hold a half-filled buffer, so I null it in the catch. Whether callers check for null still needs a look. A test should cover an exact multiple, a short tail and a single-block file, and confirm that exactly one send waits for a reply and that it is the last one.